The quick-login avatar code is hard to read. In the apply task and its sibling load task, the constructor parameters and locals carry generic names such as paramQuickLoginAvatarLoadTask, paramString1, localBitmap, i and j. These say nothing about what each value holds. I want the names to describe their roles, so that anyone maintaining or reviewing the avatar download-and-display path can follow it without tracing every assignment. Behaviour must stay exactly as it is now.

Today QuickLoginAvatarApplyTask takes a load task and a bitmap through parameters named after their types. Its run method sets R.drawable.default_avatar as the image resource. It then reads R.dimen.avatar_size twice into i and j and builds a circular bitmap through HexinUtils.createCircleBitmap. That bitmap is wrapped in a BitmapDrawable and set as the avatar view's background. QuickLoginAvatarLoadTask downloads the image with HexinUtils.downLoadImage into localBitmap. While holding the lock on the image cache, it stores the bitmap with putBitmapToWeakRef and posts the apply task. None of this logic is wrong. The trouble is only that names like paramString1 versus paramString2 make it easy to mix up the image URL and the cache key.

I'm renaming only, across both classes. Constructor parameters take the names of the fields they fill: loadTask, bitmap, login, imageUrl, cacheKey. Assignments keep the this. qualifier, so shadowing is harmless. The downloaded bitmap becomes avatar, and the two dimensions become width and height. I keep both dimension reads, even though they fetch the same resource. Collapsing them would be a separate change, and the existing comment already records that the crop is square. The sibling load task is renamed the same way so the pair reads consistently. Callers pass arguments by position, so they are unaffected. Tests need to pin down nothing new. The existing behaviour should compile and run identically, and a quick check that the constructor argument order is unchanged is enough.